The personal page has two problems. Replies for the version check and the profile info can arrive after the user has left the page, when the fragment's view is already gone, and the code still tries to show them, which can crash or misbehave. The account-cancellation and account-delete requests also go over plain http. Late replies should be dropped quietly, and both requests should use https.

In PersonalFragment, callback(Object data, int what) handles every reply by request code. Code 1 is the version check and builds dialogs and views. Codes 2 and 4 probably update profile views or show messages for what the user sees on this page. Nothing checks whether the fragment still has a view. If the user leaves the page while a request is in flight, the reply still comes back through the registered callback and touches views that no longer exist. The simplest guard sits at the very top of callback: if getView() is null and what is 1, 2 or 4, return. I keep the guard narrow and do not bail out for every code. The cancellation and delete replies, which go out from dialogs with codes 8081 and 8080, may still need handling, such as logging out, even after the view is gone. I want to check that those branches do not touch views.

The other change is mechanical: the cancellation and delete endpoints move from http to https, matching the same switch in the other activities. A test should detach the fragment, deliver a code-1 reply, and assert that nothing is shown and nothing crashes.